Screencast snapshot saving in ImageUtil2 no longer compiles because the capture API it depends on has been renamed. The config fields, the capture entry point and the result's path field all have new names. Saving a screencast should work again, with the same behaviour as before.

Today saveScreencastInternal looks up the screencast uid and logs and returns if there is none. Otherwise it fills the capture config with uid, quality 100 and isShared true, then calls CaptureVideoFrameApi.captureToResult with a ScreencastSaveCallback. onSnapshotSaved reads result?.path and logs it. The capture API now has different names for these: targetUid, jpegQuality, captureOption, captureVideoFrame, and filePath on CaptureResult2. So this file has to follow the new names.

I only rename here and keep the same values: quality stays 100 and the shared flag stays true, now passed as captureOption. I adjust the comment so it no longer mentions isShared. captureOption is a boolean, so I should check that true still means the shared stream. A null result or null filePath must still stop after the log line. Other callers of the old names probably need the same update. A test should check that a capture runs with the right uid, quality 100 and the shared option, and that the saved path gets through to the callback.